The label-printing code has to be brought in line with the renamed parameters of the shared print helpers. The QR-code bitmap drawer now takes `baseFontSize` and `textY`, and the text-style updater takes `size`. Callers that still pass the old parameter names no longer compile. The printer-specific branches for XP-P4401B, XP-T451B and the XP460B default should keep producing the same labels, with the same font size and text placement as today.

Right now `PrinterManager` builds the QR label bitmap by calling `QRCodeUtils.drawQrCodeBitmap` with named arguments `fontSize` and `textYOffset`. It does this in all three branches: XP-P4401B, XP-T451B, and the fallback that uses the XP460B coordinates. Those helpers now use different parameter names, so every named-argument call site has to follow. The values I pass stay the same: `PRINT_TEXT_FONT_SIZE` and `PRINT_TEXT_Y_OFFSET`, with each printer's own X/Y constants. I keep named arguments rather than switching to positional ones. The parameter order may have shifted too, and named arguments keep the three branches readable. While I'm here, I tidy the `cmdList` declaration in `defaultXP460BPrintTsc` to an inferred `ArrayList<ByteArray>`. The function still returns it as `MutableList<ByteArray>`, so nothing changes for callers.

The new names hint that the helper may treat the font size as a base that it adjusts, and the Y value as a position rather than an offset. I still need to check the helper body to confirm that `PRINT_TEXT_Y_OFFSET` means the same thing under `textY`. If it doesn't, the label text will shift. Other callers, such as the pending-order print action that uses `updateTextStyle`, need the same rename. There may be more call sites elsewhere that I should search for. A useful test would render the bitmap for each printer-name branch and compare it against the current output, so that text size and vertical placement stay pinned.